The editor's action callback class is still named `AcaoEditor`. It sits outside the `app.galrono.ui2` package, even though the editor view model and screens now live there. Other parts of the UI layer are being moved and renamed to English names at the same time. This file, `MedidasActions`, still creates its reset, close and measurement-row callbacks through the old class, so it will stop compiling once the class moves. It should use the renamed editor action class, and every callback should keep behaving exactly as it does now.

In `MedidasActions`, each callback is built through the composer's remember pattern. The code reads the slot with `composer.P()`. If `composer.i(...)` reports a changed state, or the slot equals the empty sentinel, it stores `new AcaoEditor(state, code)` with `composer.k0`. The integer code picks which editor action runs. Here the codes are 12 and 13 for the two measurement entries, and 1 and 2 for the buttons labelled `rotuloRedefinir` and `rotuloFechar`.

The class is being renamed to `EditorActions` in `app.galrono.ui2`. Related files move at the same time: `ScreenLambda` switches its import and its `AcaoEditor(viewModel, 19/20)` calls to `EditorActions`. So this is a mechanical rename of the constructor calls. The arguments and codes stay identical, and the cast to `t5.a_2` stays, so dispatch should not change.

One thing to watch: `PainelLambda` maps its `app.galrono.acoes.AcaoEditor` to a different class, `app.ui.slots.EditorAction`, not `EditorActions`. The two names are close and easy to confuse. This file has to target `EditorActions`. I also still need to check this file's imports, and update them if it refers to the old class by package.

A test should confirm that each button still triggers the same editor action code after the rename. It should also confirm that the remembered callback is rebuilt only when the state instance changes.